The keywords wallpaper screen calls the detail launcher by an outdated name. It also refreshes its list through an adapter method with an unreadable name. Both need to use the project's single detail entry point and the standard adapter call. That keeps the screen in line with the other list screens and keeps it compiling.

In KeywordsActivity, the item click handler opens the detail page through DetailPresenter.launchDetail. It passes a WallPaperPage built from the adapter data and the index, with pageTag set to KEYWORDS_VIEW. When showWallpapers receives results, it hands them to the adapter through a method whose name is unreadable and whose meaning is unclear. Elsewhere the project is settling on DetailPresenter.launch as the one detail entry point, and on setNewInstance and setOnItemClickListener for the adapter. So this screen falls out of step with the others, and probably stops compiling once the old names are gone.

I'll call DetailPresenter.launch with the same arguments. I'll replace the unreadable adapter call with setNewInstance(list), which swaps in the list and presumably notifies the adapter. The loadMoreEnd call and finishRefreshing stay as they are. The setOnItemClickListener registration here already uses the readable name. Adding a wrapper that keeps the old name would only hide the inconsistency. I still need to check that launch accepts the remaining named arguments this call passes. A test should confirm that tapping item i opens the detail page at position i, with pageTag KEYWORDS_VIEW, and that new results replace the old list.